The Robolectric tests that launch MainActivity, here PostActionsTest, give the app's holiday lookup no server to reach. That leaves their outcome hanging on the network or on failed requests. Every test that starts the main screen should run against a controlled local holiday source, so the runs are repeatable and work offline.

PostActionsTest starts from MainActivity and opens the drawer's lists. The main screen probably looks up holidays, maybe for the calendar, when it starts. Under Robolectric nothing answers that lookup, so the test depends on outside state. The project already has, or gets alongside this work, a JUnit rule named HolidayServerRule in a holidayserver package. It serves holidays locally for the length of each test. I'm going to declare it as a public final @Rule field, which means importing org.junit.Rule and the rule class. I'm not faking the call in each test's @Before, because the rule handles startup and teardown in one place. The same two lines can then go into every test class that launches the main screen: AppStartTest, MainActivityTest, PostDetailTest, SettingsFromLauncherTest and the others.

The rule sits next to the existing @Before and @After methods. JUnit wraps those inside the rule, so the server is already up when the activity is built and still up while @After signs out. Nothing in the test bodies changes. Left for a look: other test classes that build MainActivity and still have no rule, and whether two instances, or one per class, can run side by side without colliding on a port. A good check is that this class passes with networking turned off.